LocationHelper reads and writes the last known location through `ak.a()` with calls `g(...)` and `a(...)`, so nobody can tell what storage backs it or what the calls do. The persisted location under "SP_LOCATION" should go through readable, clearly named cache calls, and behaviour should stay unchanged.

When LocationHelper has no location yet, it loads one from storage under the key "SP_LOCATION" and casts it to LocationModel. If that is null, the getters fall back to defaultLocation. After each successful Tencent fix it writes the updated LocationModel back under the same key. Both calls go through `ak.a()` with the one-letter methods `g` and `a`, which says nothing about what they do. The read casts to LocationModel, so I take this to be the disk cache's serializable get and put. Other classes are moving from opaque names like `ak` to SPUtils, ARouter and similar, so I am switching here to `CacheDiskUtils.getInstance().getSerializable` and `put`.

I need to confirm that `ak` really maps to the disk cache and not SPUtils. SplashActivity uses `ak.a().a("isFrist", true)` for a boolean flag, and that becomes SPUtils. A mismatch here would make every cached location unreadable after an upgrade. A test should save a LocationModel under "SP_LOCATION" and read it back equal, and with nothing stored the getters should still return defaultLocation. The key stays "SP_LOCATION", and the selectedLocation check before broadcasting stays as it is.